Swiping a not-yet-played queue row to the left removes the title after only a short sideways movement. The threshold is tied to the row step size, not the row's width, so small accidental swipes can drop titles. Removal should need a deliberate swipe past about 35 % of the row's width.

Today an editable row gets a QueueSwipeHandler built on detectHorizontalDragGestures. The offset follows the finger, and a cancel resets it to 0. On release, the row is removed through RemoveAtAction when the offset is below -size, after its index is stored in a separate `removed` state; the offset then snaps back to 0. But `size` is the step used for moving rows by whole rows with the handle, so it is small next to a full-width row. A short sideways flick is enough to remove a title.

I want the threshold to be a fraction of the row's own width, 35 %. The pointer scope knows that width, so the width check, the drag and the removal belong together in one task built from player, index and the offset state. That replaces QueueSwipeHandler, its import and the `removed` state in trackRow, and the doc comment changes to match.

The cancel and snap-back behaviour should stay. The UI test's drag of -200 is probably no longer far enough. It needs a longer drag, -400, that clearly passes 35 % of the row. The test should still check that Quinte disappears and the remaining order is unchanged. A short swipe that leaves the row in place would also be worth covering.